In the CD topics fragment, the number taken from the "intent_flag" bundle extra is held in a variable named flag. It is really the page index that picks which six items the page shows. The name misleads readers. It should read as a page index, with no change in behaviour.

TopicsCDFirstFragment receives the whole media list and keeps only its own slice. The slice is chosen by an int read from the bundle under "intent_flag". For page n it keeps indices n*6 through n*6+5, and the 0 branch gives the same range 0 to 5. Calling that int flag suggests a boolean or a mode switch, so the slicing conditions are harder to follow than they should be. I'll rename the local to page in the declaration, the if test and both range checks. I'm leaving the bundle key "intent_flag" alone, because whoever builds the bundle probably writes that key, and changing it would break the handoff. The redundant page == 0 branch stays as well, to keep this a pure rename.

The DVD fragment has the same pattern under the "intent_int" key, so I'll rename there too for consistency. Other fragments with this loop still need a look. Any test should pin the unchanged slicing: page 0 keeps indices 0 to 5, and with 14 items page 2 keeps only indices 12 and 13.